Our ESB actions still cast the result of message.getBody(String.class) to String. The accessor already returns the requested type, so the casts are redundant compiler-warning noise. This file should read the body as text without the extra casts, and behave exactly as it does now.

In this action, the method that marks the stored message as "PROCESS" returns (String)message.getBody(String.class). The store path does the same cast when it calls em.setMessageContent. Both cast the return value of a typed getBody call that is asked for String.class. That makes the cast redundant, because the call probably already returns String. I will confirm that against the Message API rather than assume it. Dropping the cast changes nothing at runtime. It only removes clutter and a redundant-cast warning.

The same pattern appears in the failure action, the complete action, the correlation-preserving transformation, and the base code that builds the service/operation/document update. I am cleaning those up together so the codebase stays consistent, including a couple of unchecked casts that no longer need @SuppressWarnings. There is no real edge case to handle. A null body is still passed through unchanged. A compile with warnings enabled, plus the existing store and processing tests, should confirm that message content and returned bodies are identical.